The proactive cache of coefficients de majoration DOM holds whichever row for a departement happens to stream last, even if it has expired or is not yet in force. The cache should hold, per departement, only the coefficient valid today, so cached answers match a lookup on a cache miss.

At present, proactiveCacheLoading streams every row from repository.findAll(), maps each through mapper.toDto and puts it in the cache under its code departement. Nothing looks at the dates. When a departement has several historical or future rows, each put overwrites the previous one, so whichever comes last in the stream wins. That can be an expired or a future coefficient, and it disagrees with the miss path, which probably selects on date_debut <= today <= date_fin.

I filter the stream before mapping, keeping a row only when today is not before getDateDebut and not after getDateFin. That makes both bounds inclusive, like the miss lookup. I capture LocalDate.now() once so every row is checked against the same day. I assume date_fin is never null; if it can be, the filter will throw, so I still need to check that column. I also assume validity periods do not overlap; if they do, the last valid row still wins. A test should seed one departement with a past row, a current row and a future row, then assert the current one is cached. It should also check rows whose date_debut or date_fin equals today.